The home dashboard composable and the wrapper that calls it no longer agree. The wrapper forwards its callbacks to `Dashboard` under the names `DashboardSuccessContent` uses (`favoritesHeader`, `onPlaceClick`, `onFavoriteTooltipDismiss` and so on). `Dashboard` expects a different set of names, and several of the wrapper's callback types do not fit the handlers they end up feeding. `Dashboard` should accept the callbacks under the names its callers use. Each one should be typed for the role it actually plays, and every click, tooltip action and error retry should still reach the same handler. Its documentation should say which name does what.

Today `Dashboard` switches on the tooltip state. It shows the loading placeholder for `IdleState` and `FullscreenError` with `GeneralError` on a failed load, with `onRetry` as its `onError`. For `SuccessState` it hands thirteen callbacks to `DashboardSuccessContent`. Its own parameters carry descriptive names such as `onRecentLocalityClick`, `onFavoriteLongClick`, `onPermissionClose` and `onBookmarkedConnectionRemove`. It maps each one onto a `DashboardSuccessContent` slot whose name often says something else. `onReleaseNotesClose` lands in `onPlaceClick`, `onPermissionClose` in `onPlaceLongClick`, and `onFavoriteClick` in `favoritesHeader`.

The wrapper `DashboardFavoriteRowComposable` calls `Dashboard` with named arguments. Its parameters use the `DashboardSuccessContent` vocabulary, not `Dashboard`'s own, so the call does not line up. Its types are also off. `favoritesHeader` is declared over `LocationSource`, but that slot receives `Place`. `onPlaceClick`, `onPlaceLongClick` and `onPlaceItemClick` are all `Place` handlers, but they feed the release-notes close, the permission close and the recent-locality long click. `onFavoriteTooltipDismiss` is a `FavoriteTooltip` handler, while the wrapper's callers probably mean it as the error retry.

I could rename the wrapper's parameters to `Dashboard`'s descriptive names. Those names are what the wrapper's own callers pass, though, and probably what other code relies on. So I keep the callers' names and make `Dashboard` speak them. Each `Dashboard` parameter takes the name of the `DashboardSuccessContent` slot it fills, and the body forwards name to same name. The retry on the error screen takes the remaining caller name, `onFavoriteTooltipDismiss`, typed `(ErrorState) -> Unit`. The old descriptive `onFavoriteTooltipDismiss` dismissal now travels as `onTooltipClick`. Every type stays what the slot needs, so the routing itself does not change. The names are unclear for what they do, and the KDoc has to carry the meaning. I rewrite it to pair each name with its role. Examples are the favourite places' click, long click and add, a bookmarked connection's removal and click, and the tooltips' confirm and close.

In the wrapper I fix the types to match. `onFavoriteTooltipDismiss` becomes `Function1<ErrorState, Unit>`, which needs the `app.error.ErrorState` import. `favoritesHeader` and `onFavoritesHeaderClick` take `Place`, and `onFavoriteRowClick` takes `ConnectionItem`. `onPlaceClick` takes `ReleaseNotesTooltip` and `onPlaceLongClick` takes `PermissionTooltip`. `placeContent` and `onPlaceItemClick` take `LocationSource`.

The risky edge is `onFavoriteTooltipDismiss`, whose meaning shifts from tooltip dismissal to error retry. A caller that still passes a `FavoriteTooltip` handler under that name fails on the type, which is what I want. Any other caller of `Dashboard` using the old names also stops compiling, so I still need to look for those and move them to the new names. The callers that build these lambdas for the wrapper probably need their types adjusted too. The `else` branch, which shows nothing for other states, stays as it is.

A test should pin down the routing, not just compilation. It should render the error state, trigger the retry and check that `onFavoriteTooltipDismiss` gets the `ErrorState`. It should render a success state and check each role separately. A recent place click should reach `placeContent` with its `LocationSource` and index, and a long click should reach `onPlaceItemClick`. A favourite's click and long click should reach `favoritesHeader` and `onFavoritesHeaderClick`. The bookmarked connection's remove and click should reach `favoritesContent` and `onFavoriteRowClick`. The release-notes and permission tooltips' confirm and close should reach their respective shown and place-click names.